Before some card operations, such as loading money onto the card, the card expects its user PIN to be verified. Today nothing builds that PIN or the VERIFY command from the card's 0015 file. The PIN is the last six digits of the card number stored in 0015, so callers need a reliable way to obtain it.

Today `CardDataUtil` only turns the 0015 hex text into bytes through `buildCommandFromFile0015`. It offers no way to get the user PIN or to build the APDU that presents it. The card number sits in bytes 12–19 of 0015 as BCD, so each hex character is one decimal digit. Its last six digits are the final three bytes, which is hex characters 34 to 40. I take that as `getUserPin`. If the string is shorter than 40 characters, `substring` throws, and I leave that for callers to guard against.

For the command, I write a general `pinCommand(byte[])`. It builds 00 20 00 00, then Lc taken from the byte length through `BaseUtil.intToHexString(len, 1)`, then the PIN bytes. A thin `pinCommandFromCardInfo` goes straight from 0015 to the command. The length comes from real bytes, not a hard-coded 03, so other PINs still work. Where this gets sent in the load flow still needs a look. A test should feed a known 0015 string and check the six-digit PIN and the exact "0020000003…" command.